The API-level checks that set the overlay popup's system UI visibility compare Build.VERSION.SDK_INT against bare numbers like 19. A reader can't tell which Android release is meant without looking it up. These checks should name the release so intent is obvious and consistent across the app.

In BluRayOverlay the root view of the PopupWindow gets different system UI visibility flags depending on the platform. Below API 19 it calls setSystemUiVisibility(8). At 19 and above it calls setSystemUiVisibility(4102). The threshold is written as the literal 19, which is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT instead. The constant equals 19, so both branches keep exactly the same bounds, `<` and `>=`. Behavior doesn't change, and nothing new needs testing beyond confirming the popup still hides system bars on both sides of the boundary.

The same literal-version pattern appears elsewhere and should be cleaned up together. EyeProtectPopup has an identical 19 check. ShapedImageView checks against 11, which is HONEYCOMB. UserSettingActivity's permission check uses 23, which is M. I'm keeping this change narrow. The visibility values 8 and 4102 remain numeric literals, and the redundant else-if on the opposite condition stays as it is. I'm only touching the version comparison.